In the group user auth screen, the two auth fragments and the fragment transaction have unclear names (fragment, fragment1, fts). A reader cannot tell which pane shows the required items and which the optional ones. Rename them so their roles are clear, with no change in behaviour.

Right now the else branch of onCreate builds two GroupUserAuthFragment instances with newInstance(groupDetail, true) and newInstance(groupDetail, false). It names them fragment and fragment1 and puts them into group_content_fl and group_content1_fl in one transaction called fts. The boolean is the only thing that tells the two apart. I read it as required versus optional, so I'll name them requiredFragment and optionalFragment and call the transaction transaction. I should still check newInstance to confirm what the flag means before settling on those names. The same kind of renaming is happening in the vote fragment (toGroupMemberId and voteGroupMemberId), so this is part of a wider readability pass.

This is only a rename. Both replace calls keep their container ids and their order, and they still go through a single commit, which the existing comment relies on. Other code can't reference these local names, so nothing else needs to change. A test, if there is one, only needs to check that the required fragment ends up in group_content_fl and the optional one in group_content1_fl.